The admin's chat screen shows a room's messages and lets the admin answer, but it cannot manage anything else about the room. There is no way to see or change whether the admin is notified about new messages in a room. A customer's redeem request also shows only as a message, and the admin has to handle the coupon somewhere else. The screen needs a toolbar bell that shows whether the room's notifications are on or off and toggles them. Each redeem request row should let the admin redeem or reject the purchase directly.

Right now FeedbackHandler, when shown, opens the thread named by the target's secondary value and records the "chat" page view. In onNamedEvent it swallows the type 4 "chat" event and passes everything else to MessageHandler. It also overrides openThread to scroll chatList to a message, offsetting by one because the first row is a header. MessageHandler is getting its own openThread that scrolls to a message of the room shown, so this override probably becomes redundant. I will drop it, but I still need to check that the base version offsets for the header the same way.

Each room action talks to the server, can fail, and has to update the screen afterwards. So I am putting fetching the notification setting, toggling it, redeeming and rejecting into one RoomActionCallback. It runs the store call and handles the result. That callback shows the wait dialog for every action but the fetch, offers a retry through confirm on errors, and treats -14 as an already-redeemed request. Doing this inline in the handler would repeat the same error handling four times. On show, I set store.roomNotifEnabled to true as a default, paint the bell, and then fetch the real state. showNotifState writes the bell glyph into the "notif" text item, or the struck-through glyph when notifications are off, and does nothing while view is null. After a successful action, the callback calls updateContent and showNotifState, so a redeemed request re-renders and the bell follows the toggle.

In onNamedEvent, a type 2 "notif" click runs the toggle. For "redeem" or "reject", the row is chatList's selected index minus one, again for the header. The action runs only when that index is at least 0 and below messages.size(), so the header row or a stale selection does nothing. That index is read before the name checks, so chatList must be set on this screen. The base class null-checks it, so this needs a look.

Elsewhere, the layout needs a "notif" item and per-row redeem/reject buttons. The store needs roomNotifEnabled, fetchNotifications, showNotifications, redeemCoupon and redeemCouponRejected. Tests should pin down:
- the bell glyph for each state;
- the toggle flipping the state;
- button events on the header row being ignored;
- the right message being passed to redeem or reject;
- the -14 path showing the already-redeemed dialog instead of a retry.